The battle-layout code in the fight scene is hard to read because its names say the wrong thing. The helper that places each unit vertically is named as if it looked up skill levels. The position tables are called columns and "cell width" even though they hold row Y coordinates. The two horizontal placement values read like menu spacing, though they set where heroes and enemies stand. Please rename these so they describe what they do, without changing any position or behaviour, so that later work on battle layout does not start from misleading names.

Right now FightScene has a static helper, getSkillLevelValue(unitCount, unitIndex). For a unit count of 1 it returns CELL_WIDTH (170). For 2 it picks from twoColumnX, which is 170±40, and for 3 from threeColumnX, which is 170−65, 170 and 170+65. Any other count falls to the default and returns 0. The comment above it already says "Row position of a unit for a team of the given size". Both setup paths pass its result as the last argument to units[...].setup. Heroes get an x of 240 - MENU_MARGIN, and enemies get MENU_SPACE as their x. So the helper's output is a vertical coordinate, the tables are row offsets around a center, and MENU_MARGIN and MENU_SPACE are really the horizontal anchors for the hero side and the enemy side. None of the current names say this.

The problem is only naming. Anyone reading the setup calls would think skill levels and menu spacing are involved. I'll rename CELL_WIDTH to CENTER_Y, twoColumnX and threeColumnX to twoRowY and threeRowY, and the helper to getRowY with its local named y. MENU_MARGIN becomes HERO_MARGIN because it is subtracted from 240 for heroes, and MENU_SPACE becomes ENEMY_X because it is used directly as the enemy x. I could also fold the switch into a table lookup or merge the arrays, but that would change structure in a pass meant to be purely cosmetic. The switch and its default are left exactly as they are.

Edge cases stay as they are. A team size outside 1 to 3 still gives 0. An index past the end of the array would still throw just as it does now. These values remain private static and non-final. I'm not changing their modifiers either, because some other code in the class may assign to them, and I still need to check for that. A text search inside FightScene for the old names should cover every use, since they are private. getSkillLevelValue is private too, so no other class can call it. I still have to look over the rest of the file, outside the two setup calls, for any further uses of the old names and rename them as well. Otherwise the class won't compile.

The two call sites in the hero and enemy setup loops need the new names. The hero call passes units.length as the count, and the enemy call passes enemyData.length. I keep those arguments exactly as they are.

A test, or a manual battle check, should confirm that nothing moves. For team sizes 1, 2 and 3, the y values should stay at 170, then 130 and 210, then 105, 170 and 235. Heroes should still sit at x = 210 and enemies at x = 20. Comparing a screenshot of a battle with one, two and three enemies before and after the rename would catch any slip in a constant.